The cart repository and its helper files still read results by forcing each event's content into a concrete response type, for example the update-cart, follow and cart-detail responses. These casts are noise now. They hide real type mismatches until runtime, and they pull in imports that exist only to support them. The local names for the cart and wishlist results, async and async1, also say nothing about what they hold. I want these reads to rely on the types the results already carry, and the variables to be named for their contents. Cart, wishlist, coupon and update behaviour must stay exactly the same.

In updateCartLiveData the cart fetch result is held in a variable named async, and the wishlist fetch result in one named async1. The code then checks the second element of each pair for an error. The cart error wins over the wishlist error. If neither side has an error, it builds a CartDataClass from both first elements and clears both error fields. Further down, the update-cart paths call data.first?.peekContent() and cast the result to UpdateCartDetailResponse? before reading cart, message and success. The helper files do the same with FollowPostResponse? and CartDetailResponse?.

The casts are leftovers. The pairs these calls return already carry their content type, so peekContent() yields the concrete response directly. I can tell because reading .cart straight off the peeked content has to type-check once the cast is gone. A cast to the same type does nothing useful. The only thing it could do is turn a future type change into a runtime ClassCastException instead of a compile error, which is the wrong trade. So I drop every such cast and rely on the inferred type. That also makes the UpdateCartDetailResponse import in this file and the CartDetailResponse import in the remove-coupon helper unused, and I remove them. I am not adding any new wrapper or helper. The types are already right, and the callers only need to stop overriding them.

While I am in updateCartLiveData, I rename async to cartResult and async1 to wishListResult. I do this for readability, and also because async reads like a call to the coroutine builder. The wishlist variable is declared in the middle of the function, so its declaration and any other uses there have to be renamed too, not only the error branch. The error precedence, the explicit clearing of cartFdkError and wishlistFdkError, and the success-message handling of id all stay as they are.

The edge cases stay as before. If data.first is null, the safe calls still yield a null cart, so a data state with a null cartDetailResponse is still posted, just as the existing comment describes. The success path still launches a cart refetch with fetchCartDetails before it calls setMessage with the response's message and success ?: false. trackProductUpdated still receives the returned cart. The coupon-apply, coupon-remove and similar-wishlist-removal helpers get the same cleanup, and their null checks on message and breakupValues are kept. Some files I have not changed yet probably still have the same kind of cast, and I should search for them.

Tests should show that nothing observable changes. When both fetches fail, the posted error is the cart error. When only the wishlist fails, the whole result is replaced with the wishlist error. A null update response posts a data state with a null cart. A non-null update response passes its message and success flag to setMessage and its cart to tracking.